Two names in the location API are awkward. The current-region getter in GDLocationUtil carries a stray field-style "m" prefix, and the search-failure callback on OnSearchListener is misspelled "onSeachFailed". Both should read correctly for everyone who calls or implements them. Behaviour must not change.

GDLocationUtil exposes the last located region through getmCurrentRegionInfo, which returns mCurrentRegionInfo and is null until a fix arrives. The name leaks the field's "m" prefix. OnSearchListener declares onSeachFailed, and GDLocationUtil calls it in two places: when the reverse geocode returns a non-1000 code or an empty POI list, and when constructing the search throws AMapException. This is a pure rename. Both identifiers are public, so every caller and implementer has to move in the same change or the build breaks. That includes MapHelper, OfflineMapActivity, CitySelectorActivity, SearchAddressActivity, SubmitChatActivity, MapLineActivity, RealBusFragment, the SettingsTest wait conditions, and MapChoicePointActivity's override. I'm not keeping a deprecated alias, because everything sits in one project.

The Log.d message string in RealBusFragment still reads "getmCurrentRegionInfo". I'll leave it, since it's only text. Null handling, the 200-metre radius and the failure paths stay untouched. The existing tests that wait for a non-null current region should still pass once compiled against the new name. No new assertions are needed.